The screens that load data from the server (customer lists, loan products, loan accounts, repayment history, dashboard, branch change, savings reports and others) each create a throwaway ApiClient object just to reach the shared Retrofit client. This pattern is copied everywhere in slightly different forms. It suggests that ApiClient holds per-instance state, which it does not need to, and it invites further copies. All callers should reach the API client the same way, through the class rather than a fresh object. Request parameters and response handling must stay exactly as they are.

In this repayment history activity, four methods each build a new ApiClient before calling getApiClient(ShareInfo.base_url).create(ApiInterface.class). Those methods are getCustomers, the product lookup by member, the loan account lookup and the repayment history request. The object is used once and then dropped. Nothing else in these methods touches it, so the instance adds nothing. It only makes the client look instance-scoped. Other screens do the same, either with a local apiClient variable or with an inline new ApiClient().

I want every call site to go through the class itself: ApiClient.getApiClient(ShareInfo.base_url). For that to compile, getApiClient has to be static. It probably already is, or it is being made static alongside these call sites, so I need to confirm its declaration in ApiClient. I could keep the instances and only tidy up their use. But that leaves the misleading shape in place, and it does not help callers that build the object inline. Routing everything through the class is the smaller, uniform change. I make no other changes to these methods. The branch, language, login credentials and user id arguments stay as they are, and so do the enqueue callbacks.

The thing to watch is whether getApiClient relies on any instance field, for example a per-instance cached Retrofit or OkHttp object. If it does, switching to static access changes the caching behaviour. With a static cache, all callers share one client per base URL. That should be fine, but if base_url can change at runtime, for example when the branch changes, the cache has to rebuild when the URL differs rather than return a stale client. Every remaining caller across the project needs the same update, including dialogs and fragments, so that nothing still constructs ApiClient. If the constructor then goes private, any leftover callers fail to compile.

A test should pin down two things. Each of the four requests in this activity still hits the same endpoint with the same arguments and still reaches its callback. And two consecutive calls with the same base URL return a working client, while a changed base URL is respected.